LivePlayerViewModel, like many classes across the codebase, marks its injectable constructor with an oddly named annotation in place of the standard javax.inject.Inject. The constructor should carry the standard Inject annotation so its intent is plain and the dependency-injection setup reads consistently.

Right now LivePlayerViewModel's primary constructor is annotated with lambdacleanUp11comgoogleandroiddatatransportruntimeschedulingpersistenceSQLiteEventStore. The name is unclear, and a reader can't tell from it that it marks an injection constructor. The same annotation sits on constructors in many other classes, both Kotlin and Java, such as FavoriteRepository, BoxTalkSync, PopupFlagProvider and HitTrackerImpl. Changing them all in one sweep keeps the codebase consistent, so I want this class to follow the same pattern as the others.

The edit itself is small. I import javax.inject.Inject at the top of the file and swap the annotation for @Inject. The constructor parameters stay as they are, including application, savedStateHandle and playRepositoryFactory. This file has no explicit import for the old annotation to drop, because the class lives in package o. RequestUseCaseImpl does import it, since it sits in package app. Whether the old annotation class can be deleted afterwards still needs a look. A build that still constructs this view model through the injection graph is the key check.